The web UI screen in WebUiActivity builds its whole view tree in code. Its sizes and colors are given as bare numbers: -1 and -2 for layout widths and heights, 0 for a background color. Anyone reading or changing the layout has to remember that -1 means fill the parent, -2 means wrap the content, and 0 means a transparent color. The same kind of bare numbers show up in other screens. The screen should read clearly, with each value saying what it means, and the layout and look on screen must not change at all.

Right now the onCreate-style setup in WebUiActivity builds a RelativeLayout root, a title bar, a divider line, a progress bar, a dimension view, the web view, a debug text view and an optional UI veil. Almost every LayoutParams constructor gets raw ints: -1 for fill, -2 for wrap. There is a fallback that sets titleHeight to -2 when it is not positive. The dimension view gets setBackgroundColor(0). All of this is correct at runtime, because the framework constants are those same values. But a reader has to decode each one, and that is how a swapped -1 and -2 slips through review.

The fix is to spell each value with its framework name. For RelativeLayout params I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The veil's inner child uses LinearLayout.LayoutParams, so it gets LinearLayout.LayoutParams.WRAP_CONTENT. Naming the class that matches the constructor keeps it obvious which params type is being built. The constants come from ViewGroup.LayoutParams either way, so the choice only affects readability. For the transparent background I use Color.TRANSPARENT, which needs an import of android.graphics.Color. That is the only new import in this file.

I also considered pulling the values into local constants or helper methods that build wrap and match params. That would add project-specific names for something the framework already names. The raw values are framework constants, so I use those directly and keep the rest of each line the same.

Not every number should change. The divider's height of 2 is a real pixel size, not a sentinel, so it stays a literal. The -1 passed as the second argument to addRule (for ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM) is a different thing: it is RelativeLayout.TRUE, the "rule is on" flag, not a size. Changing it would widen this to a different concept, so I leave those calls alone for now. The titleHeight fallback has to stay numerically -2, and WRAP_CONTENT equals -2, so the llTitle params behave the same. A caller who passes a real pixel height still has it passed through unchanged.

The same cleanup is going through other screens at the same time:
- SearchHostActivity swaps setVisibility(0/8) for View.VISIBLE/View.GONE, importance 1 for IMPORTANT_FOR_ACCESSIBILITY_YES, and height -1 for MATCH_PARENT.
- LoginActivity swaps the Toast duration 0 for LENGTH_SHORT and the visibility checks for View constants.

Those need their own View imports. They don't affect this file, but I should keep the style the same across them. Other bare numbers remain in those files, for example updateListUi(8, ...). They can be handled separately and still need a look.

Since every constant equals the literal it replaces, the compiled behavior should be identical. A test here is mostly about pinning the layout so it does not move. After the activity is built:
- the root and the web view report MATCH_PARENT for both width and height
- the title bar has MATCH_PARENT width, and WRAP_CONTENT height when no positive titleHeight is given
- the divider is still 2 pixels tall below the title bar
- the progress bar is MATCH_PARENT by WRAP_CONTENT under the divider
- the dimension view's background color is 0 (transparent)

A snapshot or layout-inspection test comparing against the current rendering would catch any accidental swap.